The landscape barcode screen still gets the signed-in profile, the clipped-coupon count and the barcode rendering from older session and helper classes. The rest of the app now reads the profile and clipped coupons from the shared app configuration and uses the common barcode and image-loading utilities. This screen should do the same, so that its name, clipped count and barcode match the summary and profile screens. It should close when there is no profile, and it should not crash when the client code is missing.

On every resume the activity reads the profile from UserSession.getProfile() and finishes if it is null. Otherwise it shows the barcode. It then shows or hides the title and welcome text based on userProfile.getClippedCount(). showBarcode runs the client code through BarcodeEncoder.format and hands the result to BarcodeImageLoader. The other screens being migrated now take the profile from AppConfig.getUserProfile() and count clipped coupons as AppConfig.getClippedCoupons().size(). Keeping this screen on the old session means its count could drift from what the summary and profile screens show.

I'll switch the profile lookup to AppConfig.getUserProfile() and keep the null check and early finish. Both the visibility check and showBarcodeTitle will use the size of AppConfig.getClippedCoupons(). In showBarcodeTitle I read it once into a local, because the count goes to getQuantityString twice: once to pick the plural and once as the argument. For the barcode I'll use BarcodeUtils.withCheckDigit on StringUtils.emptyIfNull(clientCode), so a null code becomes an empty string and doesn't break the encoder. The image is then loaded through GlideWith with a BarcodeUtils.BarcodeModel built from that same encoded string, so the text and the image still match. I still need to check that withCheckDigit produces the same output the old format did. I also need to check that getClippedCoupons never returns null, or the size call will throw.

The old imports for UserSession, BarcodeImageLoader and BarcodeEncoder go away here. Whether those classes can be deleted depends on callers elsewhere. Tests should cover four cases. With no profile, the activity finishes. With zero clipped coupons, the title and welcome views are INVISIBLE, not GONE. With N coupons, the title uses the plural for N. A null client code produces text and an image from the same empty-based encoded string without crashing.